When a user ticks a movie in the delete dialog, it is taken out of the set of items to delete instead of being added, and unticking never removes anything. The stored last-played video is also cleared even when its entry is only unticked. Ticked items should be marked for deletion, unticked ones unmarked, and the last-played record cleared only for a ticked item.

Right now onItemToBeDeleted only touches sItemsDeletedMovies when isChecked is true, and then it calls remove(id). So checking an item pulls it out of the marked set, and nothing ever adds to it. Unchecking does nothing to the set, so what the user ticks and what is marked for deletion drift apart. Separately, the last-played check runs whatever the checkbox state is. Unticking the movie that matches the stored last-played uri still calls clearLastPlayedVideoAsync, which wipes resume information for a video that is no longer going to be deleted.

I'll make the two branches mirror each other: add on check, remove on uncheck. That keeps the set equal to the ticked boxes. I'll also gate the last-played clear on isChecked as well as the existing uri tests. Clearing on check is still eager, since a later uncheck won't bring the record back, and I accept that for now. Tests should pin down that check, uncheck and check again leaves the id in the set exactly once. They should also check that unchecking the last-played uri never triggers the clear, and that checking it does.